The settings screen's fallback branch for unhandled item clicks logs through a cryptic call, i.a.a.f, that nobody can read or confirm. It should log through Timber, consistent with the other screens being moved to it, at a level that fits a developer-facing reminder.

Today the item-click handler in SettingsActivity sends every unmatched id to an else branch. That branch calls i.a.a.f with the message "Psst kid, you forgot to handle an item click." The name says nothing about which logger is used or at what level. The email, call, barcode and background-update code uses equally opaque calls, and those are moving to Timber. This screen should follow, so that logging reads the same everywhere and can be found by searching.

I'll import timber.log.Timber and call Timber.w, keeping the message unchanged. Warning fits better than error: the branch flags a missing case during development and is not a runtime failure. Failures like an email or call intent that cannot be resolved get Timber.e. Output depends on a Timber tree being planted somewhere, which still needs a look. A test could click an unknown id and check that a warning carrying that message is logged.